A circular seek bar built in code, with no XML attributes, has broken default colors. After dual-color mode is switched off it loses its default progress and thumb colors. Querying its thumb color can fail. Disabling and re-enabling it leaves the arc permanently faded. Defaults should hold in all of these cases.

Right now the default activated thumb, activated progress and normal progress colors are probably filled in only while the styled attributes are read. A bar created with just a context never gets them, so turning dual color off with setOverlapPointForDualColor(-1) falls back to empty values. getThumbColor also dereferences mThumbTintList directly and fails when no tint list is set. The drawable-state handler scales the arc and overlap paint alpha by their current alpha, so each disabled pass compounds the 30% and re-enabling multiplies by 1, which never restores it. I will seed the defaults in the constructor from the resolved colors before the attrs block. getThumbColor will fall back to the default state list. The alpha will be derived from each color's own alpha instead of the paint's. A test should pin the code-built bar's progress and thumb colors after toggling dual color, and getArcColor unchanged across disable, refresh, enable.